The update flow and related code pass bare numeric literals to Android APIs, such as a mode of 0 for shared preferences, -1 for result codes and raw flag integers. This hides intent and invites mistakes. The code should use the platform's named constants, with behaviour left exactly the same.

In CategoryClickListener, each click rereads the download flag from the "PREFERENCE" store by calling getSharedPreferences with a literal 0. It then caches the flag in updateFragment.isDownloaded and picks install or download. That 0 means Context.MODE_PRIVATE, but a reader has to know this. The same pattern repeats in UpdateFragment, DownloadListener and the singleton component, and UpdateFragment and DownloadListener also use bare Toast durations, visibility values, intent flags and action strings. So I am replacing each literal with its named constant: MODE_PRIVATE, RESULT_OK, LENGTH_SHORT, View.GONE, FLAG_ACTIVITY_NEW_TASK, FLAG_GRANT_READ_URI_PERMISSION, ACTION_VIEW and the Settings action. I am not restructuring any logic.

The constants resolve to the same values, so runtime behaviour does not change. The preference file name and the unusual key spelling stay as they are, because changing the key would orphan flags that are already stored. I need to add the Context import here and any missing imports in the other files. A check should confirm that the flag written by DownloadListener is still read here and still selects the install path when the file exists.